When a report screen opens, the client list in the top bar does not start with the right clients ticked. Only the user's own entry should be ticked, the same one the top bar names, so the tick marks agree with what the report shows.

Today getGroupMembersForReport returns every row of TABLE_GROUP_MEMBERS through readAll, exactly as stored. Whatever selection state those rows carry comes straight through to the report's client picker. That state has nothing to do with the client the top bar names, so the ticks can disagree with the heading. I could tick the entry in Java after reading all rows. Instead I let the query compute Selected with a CASE. It matches ClientID against the user's ID from UserPreference and UCC against the entry getGroupMemberUCCAccess gives. That keeps a single read.

Matching on UCC as well matters when one client ID has several UCC rows, since only one of them should be ticked. If getGroupMemberUCCAccess finds nothing, the UCC argument is null. "UCC = NULL" never matches, so nothing is ticked. I order by _id to keep a stable order. I still need to check that readRows maps the 'true'/'false' text onto the model's Selected field. A test should open a report and assert that the names ticked in the list are exactly the user's own entry.